The home search test clicks a search result by walking up from its text to a clickable parent and calling performClick, which skips the real touch path and would pass even if the row could not be reached on screen. It also never checks that searching with an empty field asks for a word and keeps the user on the search page.

Right now the test waits for "冰种翡翠手镯" in the search page's decor view, climbs parents until one is clickable, and calls performClick on it. That bypasses hit-testing, window stacking and whether the view is actually on screen, so a covered or off-screen row would still "work". Other tests do the same with performClick, some of them followed by settle. I want one driver call, app.tap on a view, that delivers a touch like a finger would. Then each test stops hand-walking to the clickable ancestor and calling performClick itself. That relies on the driver's window order being right, which is why windows() stacks activities, their dialogs and then ownerless windows such as toasts. The other tests should move to the same call.

I also want to pin the empty-search case before the hot-word tap. Pressing the keyboard's search key on et_key_word with nothing typed should show the toast "请输入搜索内容". The top activity should stay the same SearchActivity instance, checked with assertSame and not just by class. The rest of the flow stays as it is: the hot word 翡翠, the result that lacks 行书对联, and detail id 1002.